The ZomatoPayV3CartObserver2 cart screen setup refers to the app bar by a name that does not match the view it means to configure. The app bar should still get its scroll and exit-until-collapsed behaviour before the fragment's default flags apply, so the collapsing header works.

Right now the observer reads `appBar.layoutParams` and casts them to `AppBarLayout.LayoutParams`. It sets `scrollFlags` to `SCROLL_FLAG_SCROLL` combined with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`, then assigns the params back to `appBar`. The comment says this has to happen before the fragment's default flags are applied. The trouble is the identifier. The reference to the app bar that is in scope is probably spelled `appbar`, with a lowercase b, so `appBar` either fails to resolve or points at something other than the intended view. I still need to check which one it is.

The smallest fix is to use `appbar` in both the read and the write-back and leave the flag logic and the ribbon code after it alone. I could instead add an `appBar` alias or rename the declaration. An alias adds a second name for the same view, and a rename could break other places that already use `appbar`, so I'm not doing either. The unchecked cast stays as it is. A test should confirm that the screen builds and that, once setup runs, the app bar's scroll flags are exactly scroll plus exit-until-collapsed.